On the main shop screen, the double-back-to-exit handling swallows every key press, not just Back. Volume keys and other hardware keys stop working while the screen is open. Back should keep its two-press exit behaviour, and all other keys should behave normally.

Right now `onKeyDown` in `MainShopShowActivity` checks for a `KEYCODE_BACK` `ACTION_DOWN`. It either shows the "再按一次退出程序" toast, when more than 2000 ms have passed since `lastBackPressTime`, or it calls `finish()`. Then it returns true no matter which key came in. Returning true marks the event as consumed, so every key skips the default handling. That is what breaks the other keys.

The fix is to return true only inside the Back branch, which keeps the default Back action from also finishing the activity. Every other case should go to `super.onKeyDown(keyCode, event)`. I want to keep the normal framework path for other keys rather than list specific keys to let through, which would miss some. The comment above the method says all keys are consumed, so it needs updating. A test should check that a single Back press shows the toast without finishing and a second press within 2000 ms finishes. It should also check that a non-Back key returns whatever the superclass returns.